The codebase reaches for several differently named density helpers to turn dp into pixels: DensityUtils.dp2px, DensityUtils.dipToPx, DensityUtil.dpToPx and DisplayUtils.dpToPx. Unify every call site on one helper, DensityUtils.dpToPx, so dp-to-pixel conversion is consistent and easier to find.

In this bottom sheet fragment, two places convert dp to pixels with DensityUtils.dp2px. The first computes the offset for scrollToPositionWithOffset: half the recycler's width minus half of 172 dp. The second turns 1000 dp into the value passed to G on dialog.f() in d3. Other fragments, adapters and DeviceInfo do the same conversion under other names: dipToPx, a DensityUtil class, and DisplayUtils in one fragment's imports. The cause is inconsistent naming across utilities, not a logic fault. I'm routing everything to DensityUtils.dpToPx with the same arguments and leaving the arithmetic untouched.

I still need to confirm that dpToPx takes a Context and a float and returns int, as dp2px does. Both call sites here do integer arithmetic or assign to an int. I also need to confirm it rounds the same way, so the 282 px scroll offset mentioned in the nearby comment stays the same. Files that imported DisplayUtils need their import switched to app.util.DensityUtils. A small test should check that dpToPx matches the old helper's output at a few densities, for example 1000 dp at density 3.